The bowler stats sheet wrapper no longer builds, because it passes `currentInnings` and `name` to `BowlerStatsBottomSheet`, and the sheet no longer takes those parameter names. It should compile again and show the same content, with a name that fits the other sheet-content wrappers.

Right now `ColumnScope.BowlerStatsSheet` takes `matchKey`, `currentInnings` and `name`. It forwards them to `BowlerStatsBottomSheet` using the labels `currentInnings` and `name`, then adds a 64 dp spacer. The sibling call in `BowlerFieldBowlerStatsSheet` is being moved to `inning` and `bowlerName`. That probably means the sheet's signature now uses those names, so this call site has to follow. I'll rename the arguments at the call instead of adding aliases to the sheet, since every other caller is already switching over.

While I'm here, I'll rename the wrapper to `BowlerDetailedStatsSheetContent` and its `name` parameter to `playerName`. That matches the other `...SheetContent` wrappers being introduced. The body stays the same: same three values forwarded, same spacer. Because the function is internal and renamed, I still need to find and update its callers. A compile check, plus a quick look that the bowler sheet still opens with the right innings and name, should cover it.